Some of the app's built-in settings defaults are missing or wrong. The SOS countdown has no defaults of its own for the emergency email subject and body, the SMS text, and the phone-call number and toggle. The video g-force threshold falls back to zero. The video and photo storage budgets also fall back to zero, which means "no space" rather than "maximum". Users who never open settings get a useless crash threshold and broken storage behaviour. Sensible defaults are wanted, matching what the settings screen offers.

Voyager holds the app-wide fallback values that other classes pass to prefs.getString and getBoolean. Three of the int fields, videoAccelDefault, storageSpaceVideoDefault and storageSpacePhotoDefault, are declared with no initializer, so they silently default to 0. A g-force threshold of 0 is meaningless. A storage budget of 0 probably makes cleanup treat every file as over budget, where the intent is that only the card's free space matters. Countdown also reads SOS defaults from Voyager, and it is being moved to the *Default naming used elsewhere (sosEmailSubjDefault, sosEmailDefault, sosSmsDefault, sosPhoneCallNumberDefault, sosPhoneCallDefault). Those fields have to exist alongside the other defaults.

I will give the accel default the value the settings list offers, 250 hundredths of g, and note the unit in a comment so nobody reads it as g. For both storage budgets I will use -1 as the "maximum" sentinel rather than a large number, because it is unambiguous. The code that reads these values still needs a look to confirm it treats a negative budget as unlimited and does not subtract it. The SOS texts get short, plain defaults. The phone number defaults to empty, and the phone-call toggle stays false, so a fresh install never dials anyone. Countdown already refuses to dial an empty number.

A test should pin down four things on an unset preference store: the accel threshold resolves to 250, both storage budgets resolve to -1, no SOS call is placed, and SOS messages carry the default text.